Several Robolectric test classes each keep their own private copy of the same helper for clicking a Compose node by its visible text, and then idling the main looper. The copies drift in formatting and must be maintained separately. The tests should share one helper so the clicking behaviour is defined once.

Today DemographicsActivityTest, HelpCenterActivityTest, OrdersTabTest, ProfileSettingsFragmentTest, OrderCardsTest and RatingActivityTest each define a private click(root, text). Each one searches nodes(root) for the first semantics node whose Text contains an exact match and that has an OnClick action, invokes that action and idles the main looper. SurpriseBagOrderActivityTest has the same logic as an extension on the activity. The shared testing file already holds nodes, texts and viewTexts, so the helper belongs there. It should take View? to match what nodes accepts, and it needs the SemanticsActions import. The behaviour stays the same: an exact text match, and first() throws if nothing matches.

Each test then imports testing.click and drops its now-unused imports, such as SemanticsActions, SemanticsProperties, getOrNull and Looper. I have to check those per file, because RatingActivityTest still uses SemanticsActions, getOrNull and Looper in its type helper. SurpriseBagOrderActivityTest keeps its extension but delegates through the fully qualified testing.click, so the call does not resolve back to the extension itself. The existing tests that click rows and buttons are what pins this down.